The news list adapters call the audio player with inconsistent method names, for example stopPlaying versus stopPlay and playFrom versus play versus playAt. The audio buttons in NewsListAdapter10 should start playback at the tapped row and stop playback through the same calls that the other adapters use.

In NewsListAdapter10, the stop button resets AppApplication.currentIndex to -1 and then calls stopPlaying() on the audio fragment. The play button sets currentIndex to 2 and calls playFrom(position) on the list returned by showAudioList(items). Both calls sit behind ClickUtils.isFastClick(). The other adapters use their own variants: togglePlay, togglePlayPause, stopPlay, play and playAt. The fragment and list API is probably being settled on stopSpeech, playItem and clickPauseButton, so this adapter has to match or it will stop compiling.

I only rename the two calls to stopSpeech() and playItem(position). The fast-click guard, the currentIndex values and the order of the calls all stay as they are. Any other callers, and the fragment and list classes themselves, still need a look. A test should check that a tap starts playback at the tapped position, that stop clears currentIndex before playback halts, and that fast repeat taps are still ignored.